Parameter and local names in Ground_1 are inconsistent and hard to read. Examples are `conti`, `densi`, `qube1`/`qube2` and the misspelled `idedic`. The constructor and the `identical` check should use short, clear names that match the convention used elsewhere in the game code, and their behaviour should stay exactly the same.

The Ground_1 constructor takes `conti` and `densi` and copies them into `context` and `dens`. `identical` compares two cubes' x and y through a local flag named `idedic`. The names are unclear or misspelled, and Level_Escape's constructor is getting the same cleanup at the same time: `width`, `height` and `d` replace `widt`, `heigh` and `densi`, and d is passed on to Shadow_Cube. I am renaming to match that. The constructor gets `c` and `d`. `identical` gets `C0` and `C1`, and its flag becomes `ident`. I keep the explicit-flag form of `identical` and do not collapse it to a single return expression, so this stays a pure rename.

Java parameter names never affect callers, so nothing elsewhere has to change. Inside the constructor the only thing to watch is shadowing. `c` and `d` must not collide with a field that the constructor body reads unqualified. Probably there is none, but I still need to check Ground_1's fields before settling on these names. The body already uses `context`, `bitmaps`, `w`, `h` and `dens` after assignment, so those are fine. No new test is needed. The existing behaviour to pin is that `identical` returns true only when both x and y match.